The portal's Robolectric test classes each keep their own copies of small view helpers. Several define the same private method that returns an activity's decor view. HomeAdsTest carries a private "first shown text containing this" finder that duplicates the loop inside the shared showsText. The label-matching loop also appears twice in the shared base, once in findText and once in click. The tests should share one definition of each of these lookups, so that a fix or tweak to how labels are matched applies everywhere. No test should change what it checks.

HomeAdsTest has a private shownText(Activity, String). It walks every TextView under the decor view and returns the first one that is shown and whose text contains the fragment. PortalTestSupport.showsText does almost the same walk but returns a boolean, and it also skips EditText fields, which the HomeAdsTest copy does not. Separately, findText and click in the base class each filter texts(view) by "not an EditText and trimmed text equals". VideoLessonTest, PortalFormsTest and AdminChatTest each declare an identical private decor(Activity). Elsewhere the tests call activity.getWindow().getDecorView() inline many times.

The plan is to move decor(Activity) into PortalTestSupport as a protected static method and delete the private copies. Since those copies were private, nothing else should break, although the View and Activity imports that only they used will become unused. I'll add a protected shownText(View, String) to the base that returns the first shown, non-EditText label containing the fragment, or null. showsText then becomes a null check on it. I'll also pull the exact-match filter into a private labels(View, String) list, so that findText returns its first element or null and click seeds its candidate list from it. I'm giving shownText a View parameter rather than an Activity because the rest of the base API (showsText, click, findText) already takes a root view. HomeAdsTest will call shownText(decor(home), ...).

One edge case matters. The shared shownText excludes EditText, but the old HomeAdsTest copy did not. The strings HomeAdsTest looks for are the greeting and slide names, which are labels rather than input fields, so the lookups should behave the same. Still, I should check that the home screen puts no matching text in an editable field. The greeting lookup goes through getParent() to click the row, and the slide lookup casts getParent() to ViewGroup. Both depend on the first match being the same view as before, and walk order is unchanged because texts(view) is still the source. findText must still return null when nothing matches, since callers may assert null.

TrustedWebViewTest can use decor too. Its webView helper can take the Activity directly, which removes the repeated getWindow().getDecorView() calls at every shouldOverrideUrlLoading and shouldInterceptRequest site. No new test is needed. The existing suites, HomeAdsTest, AdminChatTest, PortalFormsTest, VideoLessonTest and TrustedWebViewTest, should pass unchanged. That confirms the shared helpers match what the removed copies did for these lookups.